Several of the app's Robolectric tests copy the same small pieces of boilerplate. Each one casts a dialog's message view to read its text. Each one also writes its own polling loop that waits for a started activity or a stub-server request, and the loops disagree on how long they wait. In the login-required dialog test, both steps are written out inline. The test suite should share these steps, so that every test reads dialog messages and waits for started activities the same way and with the same timeout.

In LoginRequiredDialogTest, the dialog message is read by casting prompt.findViewById(R.id.message) to TextView. The check for the login screen spins a loop of up to 100 rounds: it calls AppTestSupport.settle(100) and then polls getNextStartedActivityForResult until something comes back. InnerWebViewTest and VipChoiceDetailViewTest contain nearly the same code. VipChoiceDetailViewTest waits only 50 rounds in its private started helper and in its image-request wait. I am adding shared helpers to AppTestSupport: messageOf, nextStarted, nextStartedForResult, waitForRequest and lastQuery. The tests will call these, and the TextView import drops out here.

The for-result helper must settle before its first poll, as the inline loop does now. The reason is that Robolectric hands out the latest start first. Taking whatever is queued right away could return an earlier start for a result that the caller never took, rather than the login activity that the NEGATIVE click launches. Plain nextStarted can take a queued intent at once, because callers already drain the earlier starts; InnerWebViewTest, for example, removes the hook VIEW first. Both helpers return null after about 10 s, so assertNotNull stays in the test. The test should still confirm that AppLoginActivity is started with request code 1001. It should also confirm that the POSITIVE ("no") button leaves no login start behind.